The agreements step on sign-up draws its three consent rows (user agreement, personal-data processing, distribution) with a separate consent-only row component. The rest of the app builds its radio-style and switch rows from one shared set of UI helpers. The result is two implementations of the same kind of row that can drift apart in look and behaviour. The agreements screen should use the shared radio option row. Its texts, link labels, row order, dividers and per-row wiring of state and callbacks must stay exactly as they are now.

Today `AgreementsContent` renders, when it is not skipping, three calls to `ConsentRows.RadioOptionRow`. Each call passes its own checked state, change callback, label, a null modifier slot, a link label and an open-text callback, plus the flags 0x6180. Two `UiComponents.Divider` calls with a shared inset of 54 sit between the rows. The only problem is the dependency: this screen leans on a consent-specific row while the shared `app.ui2.UiHelpers` already provides the app's row building blocks. The new `SwitchTrailing` draws its switch through `UiHelpers.AppSwitch` in the same way.

I'll point each of the three calls at `UiHelpers.RadioOption` and keep the argument order. Following the `AppSwitch` call, I'll pass `X.l_2.a` in the modifier position instead of null. That value is probably the base, empty modifier, which means the shared helper gets a real object and doesn't have to handle null. I'm keeping the 0x6180 flags as they are. That only holds if `RadioOption` reads its parameters in the same layout as the old row, so I still need to check its signature. The inset, the dividers, the texts and the skip check on `$changed & 17` stay untouched. The import swaps from `app.consent.ConsentRows` to `app.ui2.UiHelpers`.

Other callers of `ConsentRows` still need a look before that class can be dropped. A test should pin down that the rows still come in the fixed order that matches the constructor parameters. It should also confirm that toggling each row fires only that row's change callback, and that each link opens its own text. The row labels and link labels should render unchanged.